The video/audio/image category view needs to find the cloud files that belong to a media collection. Today callers each write their own filter over the cached file table, or they repeat the content authority string. A single shared definition is wanted: folders plus videos, audio and images only. That keeps the category lists and the album reads consistent.

CloudFileContract builds its base URI from BaseContract.AUTHORITY. Outside code has no simple constant on this contract to reach for when it needs the authority string. The Files table already holds an isdir column and a file_category column. The new category test, and probably the category list's loader, query this table with a selection string. I don't want each caller to hand-write "isdir = 1 OR file_category IN (…)". They could disagree on which categories count, or drop the parentheses. Parentheses matter, because the clause will likely be ANDed with a parent-path condition.

I'm putting a CONTENT_AUTHORITY alias on the contract that simply re-exports BaseContract.AUTHORITY, plus a COLLECTION_SELECTION string on Files. Per my Javadoc, categories 1, 2 and 3 are video, audio and image, and it's worth confirming that against the category enum. I'm keeping the clause as a plain string rather than a helper method. That way it composes directly into query() selections and loaders. A test should list a folder holding mp4 files and a txt file. It should then check that the selection returns the folders and media but not the text file.